In MainActivityPresenter's login-response handling, the two branches that clear the stored session use a local variable named `preferences2`. The name says nothing and reads as if some other preferences object exists nearby. Give it a descriptive name so the session-clearing code is easier to read, without changing behavior.

Two branches in the response handler do the same thing. The first is the else branch that follows the re-login attempt. The second is the fallback for status codes other than STATUS_ERROR. Each gets the AppPreferences instance for the activity, removes "auth_token" and "opaque_data", saves, and then shows an error dialog. In both, the local is called `preferences2`. The numeric suffix suggests a second preferences handle, but there is no first one in these blocks, so a reader has to stop and check. I'll rename it to `appPreferences`, which matches the type and reads naturally.

This is a pure rename. The calls, their order, and the dialog logic after them stay the same. I could pull the repeated clearing into a helper, but that is a structural change, so I'm leaving the duplication for a separate decision. Each variable is declared inside its own block, so the two declarations can't collide with each other. I still need to check that no field or enclosing local called `appPreferences` is shadowed. A test adds little here. The existing behavior, where an expired session clears both keys and shows the right message, should still pass unchanged.